The shifted calendar screen fails because its event service is never injected: the base calendar fragment injects only the fields it declares itself, so the subclass's own injected field stays null. This calendar view should get its event service and work like the other screens.

ShiftedCalendarFragment extends CalendarFragment and declares its own @Inject EventService eventSvc. With Dagger-style members injection, inject() fills only the fields of the static type it is called with. So when the base class injects itself, the subclass field is probably left null, and code reached through getNewCalendarAdapter that touches eventSvc can fail. The same pattern is showing up in other fragment subclasses, such as CategoriesFragment and TourMenuFragment, so I am handling them all the same way.

I'll override onCreate and call inject(this) through the activity's component, cast to HasActivityComponent, before calling super.onCreate. That way the field is set before any base logic runs. The component needs an inject method for ShiftedCalendarFragment, which I still need to check or add. Changing the base class to use reflection would be more invasive. A test should start the fragment in a host activity and confirm eventSvc is non-null once onCreate returns.